On the phonetic entry screen, tapping a linked word often opens the wrong word or nothing at all. Taps just above a link can trigger it, and taps on its right end can miss it. The underline under the wrapped tail of an item also ends at the wrong place. I want a tap to open a link only when it lands on the link as drawn, and underlines to cover exactly the text they belong to.

The pointer hit test for type 1 links builds its rectangle from the entry's stored positions. The field names are unclear, but startX and startY act as the left and right x, and endX and endY act as the first and last line. The y values are only headerHeight plus line offsets, and the x values are used as stored. The test's comment says links are drawn below the tab row and 2 pixels in. So the hit boxes sit one tab row too high and 2 pixels too far left. I will add the same shifts in the hit test: 2 on both x edges, and Font.getDefaultFont().getHeight() on both y edges. Putting the shift into the stored positions would instead change every other place that reads them, which I would rather not do.

The underline for the rest of a wrapped item has a related error. xPosition starts at 0 even though the text is drawn at indentation. The width loop also reads characters from index 0 rather than from restRowOffset. As a result the line's end point tracks the wrong characters. Starting from indentation and indexing from restRowOffset makes it follow the drawn substring. I am leaving the loop's bound as it is.

The test should compute the top of a link from the line offset and two font heights. A tap 5 pixels above that top must leave the field unchanged. A tap one pixel past startY, just below the top, must open the word. Scrolled offsets go through startOffset as before.